MultiRoleHandler acts as the annotation-and-constant loader for Kotlin metadata deserialization, but it is typed against its own in-project interfaces and proto classes rather than the kotlin-reflect deserialization API. The method names, the Int callable kind and the untyped Any? results do not line up with what the reflection runtime expects, so the class cannot be handed to that machinery as its loader. It should implement the real loader contract with proper annotation-descriptor and constant-value types, and behave the same as today for every proto kind.

Right now MultiRoleHandler lists AnnotationLoader among its interfaces, and that name resolves to a package inside the project, as do the proto types (metadata.FunctionProto, PropertyProto and the rest), NameResolver, ModuleDescriptor, KotlinType, ExtensionProtocol and the AnnotationReader it keeps in secondary. Every loader method returns List<Any?> or Any?, and the callable kind arrives as a plain Int that CompatUtils.ordinalOf turns into an ordinal. The reflection runtime's AnnotationAndConstantLoader cannot accept this object, because the signatures differ in names, parameter types and result types.

My fix is to point each import at the kotlin.reflect.jvm.internal.impl counterpart and alias it to the name the file already uses. ProtoBuf.Annotation becomes AnnotationProto, ProtoBuf.Annotation.Argument.Value becomes AnnotationValueProto, ProtoContainer.Class becomes ClassContainer, MessageLite becomes ExtendableMessage, ProtoBufUtilKt becomes ProtoExtensions, SerializerExtensionProtocol becomes ExtensionProtocol, LockBasedStorageManager becomes StorageManager, AnnotationDeserializer becomes AnnotationReader, and AnnotationAndConstantLoader becomes AnnotationLoader. Because of the aliases, the method bodies hardly change, so this is much less risky than rewriting each call site against new names. The supertype becomes AnnotationLoader<AnnotationDescriptor, ConstantValue<*>>, which lets me narrow the returns to List or ArrayList<AnnotationDescriptor> and ConstantValue<*>?.

Several overrides have to be renamed to match the real interface. loadBackingFieldAnnotations becomes loadPropertyBackingFieldAnnotations, loadDelegateFieldAnnotations becomes loadPropertyDelegateFieldAnnotations, loadDefaultValue becomes loadAnnotationDefaultValue, loadParameterAnnotations becomes loadValueParameterAnnotations, and loadReceiverAnnotations becomes loadExtensionReceiverParameterAnnotations. The Int kind parameter becomes AnnotatedCallableKind. Once it is an enum, CompatUtils.ordinalOf is no longer needed and I can read i2.ordinal directly. That drops the runtime.CompatUtils import.

The ordinal mapping is the part to get exactly right. The property branch sends ordinal 1 to propertyAnnotation, 2 to the getter and 3 to the setter. The receiver check rejects any other ordinal. The error-message lookup used to switch on the raw Int with 1 mapped to "FUNCTION", so it was one-based. To keep the same labels I switch on i2.ordinal + 1. This rests on AnnotatedCallableKind being declared in the order FUNCTION, PROPERTY, PROPERTY_GETTER, PROPERTY_SETTER, which I should confirm. Nothing changes for backing-field and delegate-field annotations: they still map over an empty list, so they still return empty. loadAnnotationDefaultValue still returns null.

The secondary constructor now takes NotFoundClasses in place of the firebase w_2 type. It builds AnnotationReader(y, w) with no leading 19 discriminator, since the real AnnotationDeserializer takes only the module and the not-found classes. It still calls this(18, e, …), so the kind dispatch stays the same. Other classes that sit in the same deserialization wiring are moving in the same pass. SwitchingDispatcher is becoming a ClassDataFinder with findClassData(ClassId). Anything that builds MultiRoleHandler through the old three-argument constructor, or that calls the old method names through the interface, needs a look. The cast (target as ExtensionProtocol) now depends on target actually being a SerializerExtensionProtocol.

For tests, I would build the handler with a real ModuleDescriptor and NotFoundClasses. Then I would check four things. First, function, constructor and class protos yield their annotations from the right extensions. Second, property protos with PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER read propertyAnnotation, propertyGetterAnnotation and propertySetterAnnotation respectively. Third, receiver annotations on a property with FUNCTION kind throw with "FUNCTION" in the message. Fourth, loadPropertyConstant gives null when compileTimeValue is absent and a ConstantValue when it is present.